In the screen for adding a class notice, the helper that produces the default deadline has a misleading name that suggests it sets up a waiting view. Its name should say what it returns, so that readers of the date-picker code understand the default deadline without having to read the helper.

The private helper `initWaittingView` builds a `Date` for now and returns `DateUtils.getCustomTimeInMillis(now, 24, 00, 00, 00)`, which is a millisecond timestamp for hour 24 of today. It touches no view. The date-picker code calls it when no deadline is set yet, and the comment there has to repeat the name, which makes that branch look as if it has some side effect on the UI. I'm renaming it to `getTodayEndTime` so the name matches the value it returns. I'm keeping the body as it is, including the hour-24 argument, because this is a name-only change. The comment in the `else` branch needs to name the new method. It should still warn that the picker opens on the date of that hour-24 instant, which is probably tomorrow's date and not today's.

A project-wide search for the old name should come up empty before I finish. The method is private, so no other file should be calling it. Behaviour doesn't change, so a test only needs to check that the picker's default date with no deadline set is the same as before the rename.